The chat screen test only checks that a "thanks" message is stored with the right hour. It never checks how the conversation looks. If customer and shop messages end up on the same side of the screen with the same background, the test still passes, even though users could no longer tell who said what. The test should fail when the two kinds of message stop looking different.

Today the chat test builds the conversation and checks that the sent message's date falls at hour 12. It then presses back and expects MainActivity to start next. Nothing in it looks at the rendered rows. A layout regression that puts the customer's bubble and the shop's bubble in the same place, or gives them the same colour, would go unnoticed. Other tests in this suite are gaining on-screen layout checks for list rows, and the chat screen needs its own version of that kind of check.

The shared row helper in TestSupport only inspects the first child and asserts that it is shown and inside the screen. That is not the property I need here. So I compare the first two rows of chat.messageList directly. First I idle the main looper for 100 ms so the window actually lays out the list. Then I find the bubble container R.id.linearLayout_right in each row and take its position with getLocationInWindow. I require both the left edges and the right edges to differ, so a bubble of a different width pinned to the same side does not count as distinct. I also compare the background colours, casting each background to ColorDrawable. That cast probably needs checking against the row layout: if the background is a shape or nine-patch drawable, the test will throw instead of giving a clear failure. The check assumes the customer's message is row 0 and the shop's reply is row 1, so the order of the test data matters.